The Compose screen code has local variables that are assigned and never read. Examples are an arrangement holder set to u.f_2.a, a color companion set to z0.s_2.b, a stable-flags int read from o5.a_2.f, and a theme int read from AppColors.recordItemValue. They add noise and make the composable bodies harder to follow. Any lint run would flag them. I want these dead locals gone from the records screen and from the similar screens, with no change in what any screen renders or how it behaves.

In the records screen, the column setup stores u.f_2.a in a local called arrangement and never uses it. The next call passes u.f_2.c directly. The divider code does the same with a colorCompanion local, because the color is built from z0.s_2.c through z0.s_2.b. Before RefreshList2 is called, stableFlags takes o5.a_2.f and nothing reads it. In the record item, themeValue takes AppColors.recordItemValue and nothing reads that either. Each of these is a bare static read whose result is thrown away, so the body carries reads that go nowhere.

I will delete the locals and leave the calls around them alone. I could instead put them to use, for example by passing arrangement where u.f_2.c is passed now. That would risk changing layout for no gain, so deletion is the plain fix. One thing to keep in mind is that a static field read can set off class initialization. It is probably fine here, because the same classes (u.f_2, z0.s_2) are still reached right away by the calls that remain. AppColors.recordItemValue and o5.a_2.f are the reads with no other use in this screen. Once every reader is gone, the field itself can go from AppColors. I still need to search the project for any remaining references to it.

The same dead locals turn up on the other screen, in the navigation bar, Mine, the pager item, the park screens, the main scaffold and TabTitle, so I will clean those at the same time. Two unused imports in ParkScreenKt go too. To check the result, the build should compile with no remaining references to recordItemValue, and the records list, divider and timestamp formatting should render exactly as they do now.